The "all categories" page does not show the search action in its toolbar, though other pages in the app offer it. Users browsing categories should be able to start a search from there, without the message icon appearing on that screen.

Right now CategoryAllFragment only builds its view and never takes part in the options menu, so the toolbar shows nothing of its own while it is visible. MainActivity is moving to hide/show switching of pages, so a hidden page's menu is probably left out and each visible page has to contribute its own items. I'll call setHasOptionsMenu(true) in onCreate and inflate R.menu.main_activity_menu in onCreateOptionsMenu, reusing the existing menu rather than defining a new one. I'll hide R.id.message there, since messages don't belong on a category page. The search item's click is left to the right pane: the right-hand list fragments also opt into the menu, so they probably handle the selection.

CategoryListFragmentNew needs the same treatment, and CategorySecondRightFragment and CategoryRightFragmentNew need setHasOptionsMenu(true). One thing to watch is that a right pane adding its own items could duplicate search, so that needs a check. A test should open the page and assert that the search item is present and visible, that message is hidden, and that tapping search reaches the right pane's handler.